On the deposit certification step two screen, merging newly uploaded materials and work-show items into the main lists leaves those items in their pending collections, and the lists on screen are not refreshed. Merged items should show up in the lists and should not be merged again on a later submit.

At the moment, the code builds the comma-joined ID strings by first doing materialBeans.addAll(uploadedMaterialBeans) and workShowBeans.addAll(uploadedWorkShowBeans). It never empties the uploaded collections afterward. If this path runs a second time, for example on a retry after a failed request, the same uploaded beans get appended again, so duplicate IDs end up in materialIds and workShowIds. The adapters also keep showing old data, because nothing hands them the merged lists.

My fix is to clear each uploaded list right after merging it and then call setList on materialsAdapter and workShowAdapter with the merged list. I use the safe-call form because the adapters may be null. I prefer clearing over deduplicating by id, because once an item is merged it is no longer pending. A test should run the merge twice and check that the IDs are not repeated, and that the adapters hold the merged lists.